Several places in the image editor use bare magic numbers where a named Android or generated constant exists. These include the hard-coded 0 index when reading the gallery item background from the FiltersGallery styled attributes, and a raw hex colour as the color picker's starting value. This is fragile and hard to read. The code should refer to these values by their proper names, without any change in behaviour.

Both gallery adapters in ImageEditorActivity call obtainStyledAttributes with R.styleable.FiltersGallery and then read getResourceId(0, 0). The 0 index only works because android:galleryItemBackground happens to be the first entry in that styleable. If another attribute is added or the order changes, the adapters would quietly pick up the wrong resource. The generated index constant R.styleable.FiltersGallery_android_galleryItemBackground states what is being read and stays correct however the styleable is arranged. The default of 0 when the theme sets nothing is kept. So is attr.recycle(). I also rewrite the nearby comment so it no longer mentions "index 0". The color picker dialog's starting value of 0xFFFF0000 is exactly Color.RED, which is opaque red. Using the constant keeps the same value and matches the comment. Color needs to be imported here if it isn't already.

The same getResourceId(0, 0) pattern is in ImageFilterActivity's EffectAdapter, so I fix it there too. While I'm on this cleanup, I also replace other bare literals with their named constants: 0 becomes Context.MODE_PRIVATE in Preferences, and 1 becomes Toast.LENGTH_LONG in MainMenuActivity. These are all pure renames with identical values at runtime. A test should only need to check that gallery items still show the themed background and that the picker still opens on opaque red.